The stop sheet's composable is harder to read than it needs to be, and behaviour should not change. The missing-input state parameter is called `nudgeDelegate`, though it is just a plain mutable state, not a delegate. The prompt text goes through a one-letter temporary. Each branch also wraps the string resolver in its own remembered lambda only to change the argument array type, so there are two near-identical adapters. I'd like this tidied so the sheet reads plainly. The prompt, the field errors, the red nudge after a blocked send and the scroll-to-top must all work exactly as they do today.

Right now `StopSheetContent` takes a `MutableState<Boolean>` named `nudgeDelegate`. It reads that state to decide whether the missing-reason or missing-comment prompt shows large and in `WARN_RED`, and whether `EditPart` shows its reason and comment errors. The send button's click handler sets it to true when `can` is false, then scrolls to the top. Nothing about it is delegated, so the name misleads. I'll rename it to something that says what it is. The read sites, the write in the click handler and the `remember` keys on that handler all move with it. Any caller that passes it by name needs the same update. The click lambda stays keyed on the state object, so its identity still changes only when one of those inputs changes.

The resolver wrappers exist because `stringResolver` here has the type `(Int, Array<out Any?>) -> String`. `SendingPart` and `EditPart` probably declare theirs as `(Int, Array<Any>) -> String`. Each branch builds a `remember(stringResolver)` adapter only to bridge that gap. A cleaner fix than keeping two copies, or hoisting one shared adapter, is to widen those two parameters to `Array<out Any?>` so the same function can be passed straight through. That also removes an extra remembered lambda per branch. I need to check both signatures, and every call inside them, to confirm they never depend on the narrower non-null array type. Any other caller of those composables needs a look too, because a function over `Array<Any>` arguments does not fit a parameter over `Array<out Any?>`.

The temporary `c` is used only once. I'll pass the resolver call straight into `Text`, keeping the same choice between `stop_pick_reason` and `stop_other_needs_comment` and the same empty argument array. The guard conditions stay as they are: the prompt shows only while not `sent`, and `missingComment` still applies only when the reason is "other" and the comment is blank.

The related file renames `TripPanel`'s capture callbacks in the same spirit, and its parameter declarations and other callers have to follow. For tests, I want to cover what should not change. A fresh sheet shows no field errors. A blocked send turns the nudge on, shows the red 16sp prompt and the matching field error, and does not call `onSend`. A valid send calls `onSend`. Strings with format arguments still resolve correctly in both the sending and editing views.